The details challenge test stops at two wrong taps and never checks that the third wrong tap ends the game at once with a loss. It then finds the details in the same game that already has errors. Its comment on the winning score also describes the computer as scoring up to 37 for each of five answers, which no longer seems to match how the computer scores. The test should show both outcomes: three wrong taps lose straight away with an "Ooops!" result, and a separate clean game where finding every detail beats the computer.

Right now aTapOnADetailMarksItTapsBesideAreErrorsAndFindingAllWins plays one DETAILS game against the bot. It waits until the picture has a drawable and the logic is not finished, then checks that the bitmap is 800 wide. It makes two wrong taps and checks the red marker bounds and the remaining attempts (3 − error). After that it taps inside every entry of DETAILS and checks the green marker bounds. It asserts one remaining attempt and calls BotGame.assertWon with 300 × (30 − t) / 30. The third allowed error is never used, so nothing confirms that it loses the game immediately.

I want to keep the two-error part, then tap once more at (300, 100) and check that BotGame.result() starts with "Ooops!". That game is then over, so the detail-finding half needs a new game. I will call BotGame.end() to close the connection and reset Rx's clock, as its comment says. I will also call ShadowDialog.reset(), because the first game's result dialog should not be the one the second game's checks read. BotGame.result probably reads the latest dialog, and I should confirm that.

The waiting and the 800-pixel check are now needed twice, so I will move them into a private static pictureShown(ChallengeActivity) that returns the fragment. The waitFor lambda currently captures image and logic. Putting it in a helper also keeps it independent of the test's reassigned image variable, which could not be captured by a lambda. The second game gets its own activity and image. I keep ratio from the first game. Both pictures are checked to be 800 wide, and the activity setup is the same, so the scale should match. I also drop assertEquals(1, logic.getRemainingAttempts()). The old logic belongs to the finished game, and the new game has had no errors.

The assertWon comment needs updating. The computer now probably scores by the time left, about 63 for each right answer since it takes about 3.7 of 10 s, and it answers three times. The score of 300 × (30 − t) / 30 still has to beat that. A separate rules test seems to check the computer's per-answer scoring, so here I only restate the margin.

The finished test should establish four things. The first two wrong taps leave red markers and count down the attempts. The third ends the game with a loss right away. In a fresh game, each tap inside a detail's square puts the green marker on the detail's own bounds. Finding all of them wins with the time-based score. A possible problem is that the third tap at (300, 100) falls inside a detail square. I should check it against DETAILS so the loss is really caused by the error count.